CategoryListChild no longer compiles against the updated shared base component API. That API now exposes the span value as spanCount and the view type as a property instead of a getViewType() method. The child needs to follow it so category clicks still log correctly and the list keeps rendering.

In its click logging, CategoryListChild reads spanSize. It uses it as the index for LogObject.createEvent when the category carries a server UBL object, as the index for the Category2 fallback event built from the title text, and as COMPONENT_IDX in the extra param map. It also overrides getViewType() to return layoutRes. Sibling components such as DdpCategoryChildViewModel, CommonTitleChild and BusinessInformationComponent are moving to a viewType property at the same time, with DdpCategoryChildViewModel also moving to spanCount, which suggests the base contract changed underneath all of them. I'll rename the three spanSize reads to spanCount and turn the override into a viewType getter that returns layoutRes.

Behaviour should stay the same: the UBL-versus-title fallback is unchanged, and ITEM_IDX, CATEGORY_ID, CATEGORY and SERVER_LOG are untouched. The one thing I still need to look at is whether spanCount carries the same value spanSize did, since it ends up in logs. A test should pin that the event index and COMPONENT_IDX both equal spanCount on both logging paths, and that viewType equals layoutRes.